In the strategic point loader, the method that sets up the freeze point still uses names copied from the heal setup: its JSON parameter and the strategic point object it creates are called "heal". This makes the freeze code misleading to read and easy to confuse with the heal logic. The freeze setup should use freeze naming throughout, with behaviour unchanged.

initPointFreeze reads "number-road", "point-x" and "price" from its JSON argument. It then builds a StrategicPointObject with type 5 and adds it to background.points for that road. It also creates the "strateg-point-freeze" button, a FreezeStrategicAbility and its graphic object. The logic is correct, but the parameter is named jsonHeal and the point is strategPointHeal. That looks like a leftover from copying the heal initializer just above it. Anyone scanning the file could reasonably think the freeze button is wired to a heal point, or that heal data feeds the freeze ability.

The fix is a pure rename: jsonHeal becomes jsonFreeze and strategPointHeal becomes strategPointFreeze. Every use of both inside this method must move with them, including the points list insertion, the ButtonStrategPoint constructor and the FreezeStrategicAbility constructor. Both names are local to the method, so callers don't change; they pass the JsonObject by position. I'm not touching the magic type number 5 or the getAsInt read into a float pointX. Changing either could alter behaviour, and this is only meant to make the naming clear. No new test is needed beyond checking that the project still compiles and that a freeze point still appears on the right road with its button and ability.